When creating an H5 payment order fails for any reason other than an invalid login token, the app does nothing and the user gets no feedback. The server's failure message should be shown so the user knows why the payment did not start.

Today `H5PayCallback.callback` parses the response into a `UserModel` once `HttpHelper.isRequestAllowed` passes. State 1 saves "pjhm" and continues into the payment flow. Otherwise it only reacts when the message contains "非法访问:令牌v信息错误", and then it toasts a re-login prompt. Every other non-1 state falls through silently, so a real server error looks like a dead button.

The fix is a final else branch that toasts `model.getMessage()`. I keep the token check ahead of it so that case still shows the friendlier Chinese login prompt and not the raw server text. I also reword the leading comment to describe the new behaviour. I could map specific error states to local strings, but the server message is already user-facing text, so passing it through is simpler.

One edge case is a null message, which now reaches `ToastUtil.show`. I probably need to check how that method handles null. A test should cover three cases: state 1 saves "pjhm", the token message shows the login prompt, and any other failure shows the server message.